The schema-routing helper no longer compiles against the current schema view model and app bean. Both now expose the schema list response and the URL-format setting as Kotlin properties rather than getter methods. Schema links must build and route exactly as before.

SchemaUtils gets the `SchemaViewModel` and calls `getSchemaListResponseModel()` to observe the schema list. It also checks `BaseApplication.getApp().bean.isUrlFormat()` to decide whether JSON-looking or URL-looking values are encoded. Those members are probably now plain Kotlin properties, so the method-style calls fail. I will switch to the property form, `schemaListResponseModel` and `bean.isUrlFormat`. The same shift seems to be going on elsewhere, for example `menuCode` and `switchValue` in LimitCodeUtil. The behaviour stays the same: same observer, same encoding rule.

`targetPath` is declared without an initializer, and its value is probably assigned inside the `params.entries.forEach` lambda. The compiler cannot prove that assignment happens before use, so I am initializing it to an empty string. I need to check how `targetPath` is used after the loop, because an empty value now flows on instead of failing to compile. If no entry sets it, the result could silently be a bad URL.

A test should pin three things. First, `appId` is renamed to `mini_id` in the params. Second, the control keys (`notFinalTarget`, `mini_id`, `needLogin`) are kept out of the query string. Third, values are encoded only when `isUrlFormat` is true.